With device login checks on (the `devicelogin` config set to "1"), a player signing in from a new device has to confirm a code sent to their bound phone. This works from the account login screen. The phone-number-and-password login screen probably does not send the player through the same step, or does not finish the login once the device is confirmed. A new device should be verified the same way whichever login screen is used, and login success should only be reported after the code is confirmed. Both paths need test coverage.

The existing test, newDeviceIsVerifiedByACodeToTheBoundPhone, enables `devicelogin`, creates player11 with a bound phone and logs in through the account screen. It then checks that the login screen starts a screen carrying FUNC_CODE_DEVICE_VERIFICATION that shows the phone number. It requests a code, enters a wrong one and waits for the "验证码错误" toast. Finally it enters the real code, waits for the verification screen to finish with result 30, feeds that result back to the login screen by hand and waits for "loginSuccess player11". Nothing exercises the phone-and-password screen in this situation.

That second entry point probably handles the server's "new device" answer differently from the account screen. It may not open the verification screen at all, or it may not act on result 30 when the screen returns. I still need to read the phone login screen's login callback and its result handling and make them behave like the account screen's. That means starting the verification screen with the same function code and the phone number, then completing the login and emitting loginSuccess only after a result of 30 comes back.

I want one test that covers both screens, so I'm extending the existing test and renaming it newDeviceIsVerifiedByACodeToTheBoundPhoneFromBothLoginScreens, rather than copying its whole setup. The second half adds a user qiu_lan3 with phone 13844445555 and calls container.doChannelLogout. It waits for "logout", logs in again and opens the phone login screen from the host. There it taps agree, types the phone and password, taps login and waits until a next started activity appears. That screen must also carry FUNC_CODE_DEVICE_VERIFICATION. It then requests a code, confirms it and waits for "loginSuccess qiu_lan3".

Both halves wait for an SMS and then run the same confirm sequence, so I'm pulling those into two helpers. awaitSms polls server.smsCode until it is non-null. confirmDevice types the server's code and taps confirm. It waits for the verification screen to finish, asserts result 30 and delivers that result to whichever screen opened it. Passing the opener makes the same helper work for both the account screen and the phone screen.

One ordering detail changes. The check that no loginSuccess has fired used to sit after the verification screen finished but before the result was handed back. Because confirmDevice now does both steps together, the check moves earlier, after the wrong-code toast. It still shows that a wrong code does not log the player in. It no longer separates "screen finished" from "result delivered", which is an acceptable trade for the shared helper.

The phone path should pin down a few behaviours. A phone-and-password login on a new device opens the verification screen instead of succeeding right away. The code goes to the phone actually typed. Login success names the right user once result 30 reaches the phone screen. The logout in the middle also checks that the first user's completed verification does not carry over and hide the second login's prompt.